The main character's database id is written as the bare literal 1 in many places. These include the karma raise limits in StatusKarma, equipment and armor rules, prestige and recruit counting, movement in combat, and resetting the active character. The id should be named once so the checks stay consistent and readable.

In StatusKarma, the Strength plus Quickness cap uses mCharacter.Id==1 to give the main character the higher limit. The main character stops once the sum exceeds 6, and other characters stop once it exceeds 5. The same literal 1 also appears in the engine, the equipment screen, victory, loss and the base activity. A literal has no meaning to a reader, and it is easy to miss one copy if the id ever changes. I am putting a named constant, ID_OF_MAIN_CHAR, in Codes next to the existing profession, weapon and armor codes. That is the natural home, and it is better than a private constant in each class.

This file does not import Codes yet, so it needs the import. Behaviour should not change, because the constant must equal 1. A test should pin down that the constant equals 1. It should also check that the main character still gets the raise at a sum of 6 and other characters do not. The unrelated 1 in updateGameState(1, 0) is not a character id, so it stays as it is.